StatsManager's method for persisting stats is called sendStats, but it only writes the stats into the local database on a background thread and sends nothing over the network. The misleading name confuses callers. The method and every call to it should be named for what it actually does.

Today sendStats starts a new thread for each call. That thread drops to background priority and passes the shared stats field itself to LocalDatabase.getInstance().saveStats, not a copy. Nothing in it contacts a server. The name probably dates from a time when it did, or it was just chosen loosely. Either way, anyone reading refreshSession in AppHelper or handleStatsResponse in OhMyGifApi would assume stats go out over the wire. I'm renaming it saveStats, which matches the LocalDatabase call it wraps. The local thread variable gets the new name too.

This is a pure rename, so behaviour stays the same. The updateStats path still skips persisting for statId 200 and when throwNotification is set. Every caller has to change with it: the call in updateStats, AppHelper.refreshSession with its comment, and OhMyGifApi.handleStatsResponse with its Javadoc. I still need to search the project for any other sendStats references, including reflection or tests, because the build won't catch those. A test only needs to confirm that calling saveStats still reaches LocalDatabase.saveStats.